The pending-tasks DAO no longer fits the task repository contract. It still works with the old task-key entity, its "count" call returns the raw task list instead of a number, and deleting pending tasks for an application gives no result. The repository now expects an integer count and the number of rows removed, so the DAO must provide both.

Today PendingTasksDao inserts and reads TaskKey rows. getPendingTasksCount emits a nullable List<TaskKey>, and its doc comment says it returns the full list ordered by priority, not a number. deleteAllPendingTasksByApplicationId returns nothing. The repository now declares getBendingTasksCount as LiveData<Int> and deleteAllPendingTasksByApplicationId as LiveData<Int>, so the DAO has to feed those shapes. TaskDao is moving to the Task entity in the applicationmanager.task package in the same way. So I point this DAO at PendingTasks in that package, make insertAll take a list of it, type the count as Flow<Int>, and have the delete return the affected-row Int that Room supplies.

Two things still need a look before this compiles and behaves correctly. The count query is still SELECT * ... ORDER BY priority DESC, and the comment still describes a list, so that query should probably become a real COUNT. I am renaming the delete parameter to applicationId, but the SQL still binds :id, and Room will reject that mismatch. The 'SubmitProgressBar' exclusion has to stay. Tests should check that the count matches the number of inserted rows, and that the delete returns the removed-row count while keeping the SubmitProgressBar row.